MyResultActivity (我的成果) is a near line-for-line copy of MyDemandActivity (我的需求). Both are the same two-tab screen over a magic indicator and view pager, with the same back button and "INDEX" handling. Any fix to one has to be repeated by hand in the other. The result screen should reuse the demand screen and differ only in its title, tab labels and page fragment.

Today MyDemandActivity.initData reads the "INDEX" extra and hardcodes the title "我的需求" and the tabs "我响应的" and "我发起的". initFragment builds MyDemandFragment(1) and MyDemandFragment(2), so page i is type i + 1. MyResultActivity repeats all of this: the bindings, the back click, the indicator setup and the adapter. It changes only the strings and uses MyResultFragment. The copy exists because the base class gives no way to vary those three things.

I'll add overridable hooks to MyDemandActivity: pageTitle(), tabTitles() and page(type). initData and initFragment call these hooks instead of using literals. The demand screen's defaults stay the same, so its behaviour should not change. MyResultActivity then extends MyDemandActivity and overrides the hooks plus getLayoutId. I chose hooks over a shared abstract base because it touches the least code. The subclass's layout must still provide the bound ids (rl_back, tv_title, magic_indicator, viewpager), which still needs a check. tabTitles uses Arrays.asList, which is fixed-size, but it is only copied into mTitles via addAll, so that is fine. A test should check that each screen shows its own title, tabs and fragment types 1 and 2, and that "INDEX" still picks the opening tab.